Removing a favorite and picking a filter option in the shared click listener currently depend on calls with unclear names: delete on the view model, d on the view holder, and e on the adapter. It is hard to tell what they do. Both actions should go through clear, standard calls. The behaviour must stay the same: the favorite is deleted in the background, and both the old and the newly selected filter rows redraw.

For a favorite removal, the listener launches a coroutine on Dispatchers.IO in the view model's scope and calls vm.delete(anime). It then shows the custom toast and dismisses without waiting for the deletion. For a filter click, it reads a position from holder.d() and ignores the click when that position is NO_POSITION. Otherwise it saves the previous selectedPosition, stores the new one, and calls adapter.e for both positions before onOptionSelected(option.id). The comments show what those calls are for, but the names hide it. I will replace them with holder.bindingAdapterPosition and adapter.notifyItemChanged for the previous and new positions. I choose bindingAdapterPosition over absoluteAdapterPosition because selectedPosition indexes rows inside FilterAdapter itself. I choose notifyItemChanged over notifyDataSetChanged so that only the two affected rows rebind.

For the deletion, I will call vm.favoritesRepository.deleteFavoriteEntity(anime) directly in the same IO launch. Whether that repository property is visible from outside FavoritesViewModel still needs a look. The starting value of selectedPosition also needs checking, since notifying a negative index on the first selection could misbehave. A test should pin down that a valid click updates selectedPosition, notifies both rows and forwards the option id, and that NO_POSITION does nothing. It should also check that removal reaches the repository with that entity while the toast still appears right away.